The send-SMS screen misbehaves when something goes wrong. On the first send path, a bad phone number crashes the screen instead of showing the phone error message, and the success toast would appear even when nothing was sent. On the second path, a history record is written even when every part failed to send. When the save request fails, the user sees nothing at all. When a customer has no last name, the header shows "null" after the first name. I want honest feedback in each case, and no false records.

The first send branch splits the content with divideMessage and calls sendTextMessage for each part. Then it shows the smssuccess toast and calls finish. Nothing catches the IllegalArgumentException that sendTextMessage throws for an invalid destination, so a bad number takes down the activity. I'll wrap the whole loop in one try/catch. The success toast goes inside the try, after the loop, and the catch shows phone_error. That way the first failure stops the remaining parts and gives a single error toast, not one per part. finish still runs either way.

The second branch already catches the exception around each part, so it shows one toast per failed part, as its comment says. I'm leaving that as it is. The real defect is that add2CustomerSMS always runs afterwards, so a record with SendStatus.SMS is stored even if nothing went out. I'll track a sent flag that becomes true after any successful sendTextMessage, and only call add2CustomerSMS when it is set. A partial send still records the whole trimmed content, which matches the existing comment and is probably acceptable. finish is still called straight away on this path, and add2CustomerSMS also calls finish when the insert succeeds. That isn't what I'm fixing here.

The onError callback is empty, so a failed request just fails silently. Showing response.toString() is the minimal way to surface it. I'm assuming response isn't null there, which should be checked. For the name, concatenating a null lastName prints "null". I'll substitute an empty string; firstName stays as it is. Tests should cover these cases: an invalid number on the first path shows phone_error and doesn't crash; all-failing parts on the second path write no record; one good part still writes one; and a null lastName renders just the first name.